The discount-result callback fetches its warning icon and alert strings through the separate `res.DrawableResIds` and `res.StringRes2` holder classes instead of the app's generated resource class. Related callbacks use different holders again (`resources.*`, `res.DrawableIds`, `res.StringIds`). These holders can drift from the real resources. All of these callbacks should read resources from the single app resource class so the IDs stay consistent.

When a discount is rejected, `DiscountResultTask` builds a warning dialog. Its icon comes from `DrawableResIds.warning_icon`. The title comes from `StringRes2.application_alert_title_invalid_discount` and is upper-cased. The message is the first response argument, or `ann_error_has_occured` when the array is null or empty. The button label is `button_title_ok`, also upper-cased. None of these IDs come from `com.belrito.R`. They come from hand-kept holder classes, and some sibling tasks import a different one. I'll point every lookup at `R.drawable` and `R.string` and import `com.belrito.R`. That is simpler than keeping and syncing the holders, and the generated IDs are what the resource system actually resolves.

The behaviour stays the same. I'm only swapping where the ID comes from. The unchecked `(String) responseArgs[0]` cast stays as it is. The same swap goes into `CheckoutRecreateTask`, `DiscountApplyTask`, `CheckoutCreateTask`, `ShippingErrorTask` and `DialogRunnable`. After that I'll check whether anything still imports the old holders before deleting them. A test should confirm that the failure branch shows the dialog with the expected title, the fallback message and the OK text.